Pin validation misbehaves in two ways. Submitting a full pin while online does not authenticate, because the connectivity check is inverted, so authentication runs only when offline. Separately, a 1047 error triggers a re-enrollment retry, and if that retry also returns 1047 it can start another round instead of stopping. The wanted behaviour is that online submission authenticates, the 1047 retry happens only once a full pin is entered, and a second 1047 ends the retry, shows the error to the user and reaches the normal error handling.

The submit path returns early when getPinLength() is under 4, then checks !networkUtils.isConnected() before calling authenticateUser(). That negation is backwards: online users fall into the else branch, and offline users try to authenticate. I'll drop the negation. In the error handler, the 1047 retry is guarded by pin.length == 4. As the existing comment says, that is the array size, so it is always 4 and tells me nothing about what has been typed. I'll use getPinLength() == 4 so the retry only runs once all digits are in. Errors from the retry's createAuthorizationCode chain go to a Command that calls handleAuthError. The comment says those errors come back into this method, which is how a further 1047 starts another round.

I could add a retry counter field, but that brings in state I would have to reset. A simpler fix is to catch the repeat in the retry's own error Command. If the throwable is a PaybackPayError with code 1047, I call showErrorAnimation(), which the updated comment says clears the pin, and return Result.Continue. That way the chained errorCommandProvider and umtErrorCommandProvider still run and show the error. Other errors still go through handleAuthError. I still need to check that Result.Continue really passes control to the next command.

Tests should cover three things. An online full-pin submit calls authenticateUser. A 1047 with fewer than 4 digits skips the retry. A second 1047 triggers the error animation and the error commands, and does not call createAuthorizationCode again.